The discover screens choose which user list to show with bare integers. 2 means the recommended list, 3 the new-user list shown to male users, and 4 a server-defined tab loaded by code. The same numbers appear in the two discover fragments that build the tabs and in the view model that picks the request. Nothing ties these places together, so a typo or a renumbering in one place silently loads the wrong list. I want these list types to have readable names shared by all three places, with no change to which list each tab loads.

At the moment `DiscoverFragment` and `DiscoverSecondFragment` call `UserListFragment.newInstance(2)` and `newInstance(3)`, and `DiscoverFragment` builds server tabs with `newInstance(4, tabTemp.code)`. `UserListViewModel` then switches on the same integers. In both the refresh and load-more paths, 4 goes to `requestTabList(code)`, 3 goes to `requestNewUserList()`, and everything else goes to `requestUserLists(type)`. `requestUserListFeed` maps 1 to follow users and 2 to recommended users. `shouldShowMale` excludes 3 so the new-user list always gets the non-male content. None of this is wrong today; the problem is that the meaning lives only in comments and in matching numbers spread across files.

I'm putting named constants on `UserListFragment`, since that is the type the integers are passed into: `TYPE_DEFAULT`, `TYPE_SINGLE` and `TYPE_OTHER`. Both fragments and the view model refer to them. A separate enum or sealed class would be tidier, but the type travels through `newInstance` as an `Int`, probably inside the fragment's arguments. Fragments recreated from `childFragmentManager.findFragmentByTag("f0")` or `"f1"` would carry the old integer. So the constants must keep the exact values 2, 3 and 4, and the argument stays an `Int`. The view model takes an import of `UserListFragment` for this. I'm leaving the `1 -> loadFollowUsers` branch as a literal, because none of the callers touched here pass it. It still needs a look to see whether anything else does and deserves its own name. I'm also updating the KDoc on `shouldShowMale` and `requestUserListFeed` so it speaks in the new names.

Behaviour should be identical, so a test should pin down the mapping. The single-list type must always call `requestNewUserList` and never get male content. The other-tab type must call `requestTabList` with the given code. The default type must reach `loadRecommendUsers`. An unrecognised type must still never call the listener. Empty responses in both paths must still emit the empty success states.